The free-flow test for the plan-type-2 carrier is flaky. After a back press on mobile data, it takes whatever dialog is latest to be the free-traffic prompt, but the feed's auto-play can put up its own mobile-data dialog at the same time. State from an earlier test, such as that test's plan preferences and database, can also leak in. The test should find the free-traffic prompt reliably.

In `FreeFlowTest`, the test switches the connection to mobile and calls `activity.onBackPressed()`. It then takes `ShadowDialog.getLatestDialog()` and asserts it is a showing `VideoDialog`. The trouble is that the feed's auto-play can show its own dialog asking about mobile data while this happens, so "latest" may not be the free-traffic prompt. I will look the prompt up by its content instead, with `StartProgram.shownDialogWith(activity.getString(R.string.free_traffic))`. That returns the newest shown dialog that is still showing and has a text view containing that label. The assertion can then just check `instanceof VideoDialog`, because the helper already requires `isShowing()`. It also returns null when nothing matches, and the instanceof check fails cleanly on null. `PlayerTest` and `MiscTest` get the same content-based lookup.

The second cause is state shared across tests. The process-wide holders keep the previous test's preferences, including its plan, and its database. So in `start()` I call `com.uc.videoflow.StartTest.resetProcessState()` before `StartProgram.startServer()`, so each run begins with a fresh app. The test should still pin down that the free-traffic button in that exact dialog opens the plan's order page.